In `NetworkDefaults` a couple of helpers store a result in a local and then return it straight away. `formatTwoDecimals` also redeclares `value`, shadowing its own parameter. This adds noise and a compiler warning. They should read plainly while behaving exactly as they do now.

The Wi-Fi branch of the IP lookup formats `wifiInfo.ipAddress` with `Formatter.formatIpAddress`, puts it in `ipAddress`, and returns that local on the next line. `formatTwoDecimals` declares a new `val value` from `value.toDouble()`, which shadows the String parameter, and then passes it to `String.format("%.2f", ...)`. Neither local adds anything. The shadowing is the worse of the two, because a reader has to work out which `value` is meant, and Kotlin warns about it. I'm returning the expressions directly rather than renaming the local, since a renamed variable would still be a pointless step. The same cleanup is happening in the surrounding classes.

Behaviour must not move. A non-numeric string still throws from `toDouble()`. Formatting still uses the default locale, so a test running in a comma-decimal locale would see a comma. The mobile branch is untouched. A small test should pin "3.14159" to "3.14" and should confirm that an invalid input still throws NumberFormatException.